The delegating adapter that routes banner, reward and assorted platform callbacks is out of step with the rest of the app. Its rewarded-ad branches still talk to listener types from the old ads package and call a reward method by an outdated name. Its banner show/hide code uses layout fields called bannerContainer or firstRow, while the screens now expose a single ad container. It also implements many interfaces whose roles it no longer plays. The adapter should build against the current ad center and layouts and keep only the roles the app uses.

Right now DelegatingAdapter implements a long list of interfaces and switches on `kind` to pick a branch. Besides the banner, breadcrumb, zoom, webview-factory, analytics and reward roles, it also plays Flow, AdViewParentApi, ValueProvider, CompleterResolver, ViewCommand, MenuCallback, SuccessContinuation and an interface named g0_2 whose purpose is unclear. Each of these brings its own body. There is toolbar menu-click routing, a `collect` that wraps the collector, swipe-to-dismiss offsetting, a Firebase session `get`, a Crashlytics startup continuation, future-completer description, a transport `buildComponent`, a JSON `encode`, and an AdView configuration forwarder. They reference types such as D_2, P_2, E_2, z_2, LazyValueProvider, DualTargetAdapter and the transport factories.

The reward branches are what forces the change. They call `onRewardEarned` on RewardListener and RewardCallback, which are imported from the plain `ads` package. The ad center now lives in `ads.center`, where the equivalent listeners are RewardedAdListener and AdStateCallback, and the method there is `onEarnedReward`. I'll import those two under the old local names RewardCallback and RewardListener. That way the typed locals in the earned-reward branches keep reading the same, and the only edit in those branches is the method name. Renaming every use to the new type names would work just as well, but the aliases keep the change small. The arguments stay as they are: amount with `rewardedType`, amount with `adId`, and amount with `placement`. The null checks on the listener stay too.

The banner code has the same kind of mismatch. The MainActivity and HomeActivity bindings are read through `bannerContainer`. The Settings binding is read through `firstRow`, which is a misleading name for an ad slot anyway. All three branches of both add and remove should use `adContainer`. The behaviour must not change otherwise. The container is shown only when the "VIP" preferences lack a true "vip" flag, and a missing flag counts as non-VIP. Removal sets it to GONE unconditionally. Kinds 5 and 6 plus the else branch keep their mapping to the three activities.

The other roles I'm dropping rather than repairing. Keeping them would mean keeping those dependencies alive. Several of them cast `target` to types that the rest of this cleanup is removing elsewhere: the other changed files drop similar StateHolder, TransportHub and play_billing imports, and another file drops its SuccessContinuation role. Before deleting each interface I still need to check across the project that no caller constructs this adapter with a `kind` meaning Flow, MenuCallback, SwipeDismissBehavior's dismiss callback, the Crashlytics startup continuation, or the transport component builder. If one does, that caller needs its own implementation. The `n()` camera accessor goes along with g0_2. The `resetZoom` and webview methods remain.

A few imports will become unused after this, such as MenuCallback, ActionMenuView, Toolbar, SwipeDismissBehavior, Flow, FlowCollector, SuccessContinuation and Tasks. I'll probably tidy those afterwards, but they don't affect correctness. The class declaration shrinks to AdapterRole, WebViewFactoryApi, BannerListener, ContentInfoSource, ZoomStrategy, BreadcrumbHandlerRegistry, AnalyticsEventListener, OnUserEarnedRewardListener and FutureResultCallback.

For tests, the banner tests should check three things for each kind: `adContainer` becomes VISIBLE when "vip" is false or absent, it stays untouched when "vip" is true, and removal always yields GONE. The reward tests should check that each earned-reward branch calls `onEarnedReward` once with the reward amount and the matching type, id or placement, and that a null listener is skipped without error. A compile-level check that the adapter no longer satisfies the dropped interfaces would catch any caller I missed.